The form binding's view fields have names that are hard to read and mix conventions: prefixes like tiet/til/tv and btn, id-style names such as idProfileEmailEditText, and a field called tvProfileNumberInscription. headerLabel and titleLabel also point at each other's views. That makes the binding hard to follow and easy to wire wrongly when adding fields. I want every field named plainly after its role: submit button, form container, the email, password and phone inputs with their layouts, and the title, header and subtitle labels. This is a rename only, and every view must still get exactly the values it gets today.

Right now the constructor clears the tag on each bound view and on rlProfileForm, which it pulls from bindings[1]. The execute step then writes view-model values according to dirty-flag masks. With 0x108 the email goes into btnSubmit. With 0x180 the footer goes first into headerLabel and then into titleLabel. With 0x140 the first name becomes the content description of idProfileEmailEditText when getBuildSdkInt() is at least 4, and it is set as the hint of idProfileEmailTextInputLayout on every version. The last name, phone and zip masks follow the same pattern for subtitle, tietPassword/tilPassword and tvProfileNumberInput/tvProfileNumberInscription. The problem is only the names. They come from several conventions, and the header/title pair is inverted, so a reader can't tell which view is meant.

I plan a pure rename. btnSubmit becomes submitButton, cardForm becomes formContainer, subtitle becomes subtitleLabel, the email pair becomes emailInput/emailLayout, the password pair becomes passwordInput/passwordLayout, and the number pair becomes phoneInput/phoneLayout. headerLabel and titleLabel swap names so each matches what it actually is. Because of that swap I also swap the order of the two footer setText calls. Then the same physical views are written in the same sequence as before: the view now called titleLabel first, then the one now called headerLabel. Keeping the old call order with the new names would quietly reverse that sequence. Both views get the same footer value, so the visible result would probably be identical anyway, but I want no behavioural drift at all. rlProfileForm, which is initialised in this class, keeps its name.

I'm not touching the masks, the SDK check, or which value goes to which view. Some pairings look odd: the submit button shows the email, the email input is described by the first name, the password fields use the phone, and the phone fields use the zip. Changing any of that would mix a behaviour change into a rename, so it deserves its own look. The comment above the masks still says btnSubmit, and I should probably update it to the new name.

Most of these fields are passed to the superclass constructor, so AccountFormBinding probably declares them, and its field names need the same rename. Anything that reads those fields by name needs updating too, such as fragments, activities or tests. The layout ids that feed the bindings array probably need a check as well, so the bindings[2] casts and the other indices still line up with the right views. The included toolbarInclude and its setContainedBinding call are unaffected.

A test should bind a view model with distinct email, first name, last name, phone, zip and footer values. It should then check that submitButton shows the email, that both titleLabel and headerLabel show the footer, and that subtitleLabel shows the last name. It should also check that each of the emailLayout, passwordLayout and phoneLayout hints, plus the matching input content descriptions, gets its value, with the descriptions only checked when the SDK is at least 4. It should also check that a partial update with a single dirty bit touches only that view.